The "easynote" file-name prefix is hard-coded as a string literal in several places. Voice recordings and text notes are named with it, and the cleanup service deletes any file in the voice-note folder whose name lacks it. These copies can drift apart. I want one shared definition, so the naming and the cleanup check always agree.

FileCheckService.onHandleIntent lists PathUtils.EASYNOTE_VOICE_NOTE_PATH. It keeps any entry whose name contains the literal "easynote" and treats the rest as not a note. The same literal is written inline where NoteVoiceActivity builds saveFilePath and where NoteTextActivity builds fileName. If someone changes one occurrence and not the others, the service would start removing genuine recordings. Magic numbers elsewhere, such as the result codes 10003/10004, note type 1, text-size modes and the "ON" finger-print state, have the same problem.

I'll point the check at a shared Constant.FILE_TITLE. The producers use the same constant, so the match is structural rather than coincidental. I'll leave the contains() logic alone; behaviour is identical as long as the constant holds "easynote", and I must keep that value or older files would be deleted. The comment naming the literal gets updated too. A test should place a file with the prefix and one without in the folder and assert only the second is deleted.